The Kibana log writer is constructed from a generic LogConfig. The data manager factory, the provider that builds the writer, and the Kibana sender all work with a Kibana-specific configuration, so today the pieces do not line up. The writer should accept that Kibana configuration so the Kibana logging path compiles and fits together.

Today KibanaLogWriter takes a logconfig.LogConfig and passes it straight to DataManagerFactory().create. That factory now expects a KibanaLoggerConfig, and it reads fields such as endpoint, apiKey, index, baseUrl, the timeout, the disk buffer and the internal error observer. KibanaLogServiceProvider builds its config through buildKibanaConfig, which probably returns that same Kibana-specific type. I could adapt the factory to LogConfig or add a conversion step. It is simpler to make the writer take KibanaLoggerConfig directly, because the writer is only a thin wrapper that forwards the config.

So I swap the import and the constructor parameter type. The criteriaFilter parameter name stays as it is, and the provider has to call the writer with criteriaFilter as the named argument. Anything else that builds KibanaLogWriter with a LogConfig still needs a look. A test should check that a writer built from a KibanaLoggerConfig gets a data manager from the factory without any conversion.